Sprite collisions are missed in two cases: when one sprite lies entirely inside a larger one, and when two sprites cross like a plus sign with no corner of either inside the other. Animated sprites also draw the wrong frame once their sheet has more than one row, and after painting they reset the clip to the full 176×208 screen instead of keeping the caller's clip. Overlapping or touching sprites should always collide, every frame should come from the right place on the sheet, and painting should leave the caller's clip as it was.

Sprite.intersects only checks whether one of this sprite's four corners falls inside the other rectangle. A 40×40 sprite that contains a 5×5 one therefore reports no hit, and the existing test even asserts that false. A thin horizontal bar crossing a thin vertical one is also missed, because neither sprite has a corner inside the other. I want a single axis-overlap test on both axes instead of adding more corner cases. It has to keep the edge rule the corner checks use: the far edge is inclusive against the other's near edge, so sprites sharing x = 10 still meet and x = 11 does not. The test gets a new name, the containing case flips to true, and I add the crossing bars.

In AnimatedSprite.paint, row is astfrm % cols, but col is astfrm - rows * row, which only works when the sheet has a single row. On an 8×8 sheet of 4×4 frames, frame 2 should be the first frame of the second row. Instead it offsets two frame heights down, past the sheet. The fix is astfrm / cols. The method also ends with setClip(0, 0, 176, 208), which wipes out any clip the caller set. It should restore the clip values it reads before calling clipRect. The text-drawing routine in Config throws away its getClip results and resets to the same full screen, so it needs the same fix.

The test paints frame 2 at (4, 4) under a clip of (2, 2, 10, 10). It then checks that pixel (5, 5) has the green of the lower-left quadrant and that the clip reads back unchanged.